In ImportEntryRowUpdate, the kind 8 branch casts its first argument to EntryGroupBoundsInfo and calls billAddScreen on BillAddEvents. The bill-add screen really takes a BillAddUiState and lives in BillAddKt. Kind 8 should recompose the bill-add screen with the correct state type and owner.

Today, case 8 of the invoke dispatch casts first to EntryGroupBoundsInfo and forwards it, along with the callback, the Function2 and the third callback, to BillAddEvents.billAddScreen. It passes the composer and updateChangedFlags(changed | 1) too. That type and owner are probably wrong: the screen's state parameter is a BillAddUiState, and the composable sits on BillAddKt. With the wrong cast, the branch either fails to compile or throws a ClassCastException when the restart lambda for this kind fires. The fix is small. I cast first to BillAddUiState and call BillAddKt.billAddScreen. The argument order and the changed-flag handling stay exactly as they are, and I only adjust the comment so it names the new type. I keep the local name entryGroupBoundsInfo to keep the change narrow, even though it now misleads.

I still need to look at BillAddKt.billAddScreen's signature, to confirm its parameters are (BillAddUiState, Function1, Function2, Function1, Composer, int) in that order. I also need to check whether anything else still references BillAddEvents.billAddScreen. A test should pin down two things. First, recomposing through kind 8 with a BillAddUiState reaches BillAddKt.billAddScreen. Second, that call receives the same callbacks and the changed | 1 flags.